The pizza partner view model no longer builds against the current APIs of the code it depends on. It still imports the old in-house rxcoroutines await helper, and it calls its dispatcher provider, rate plan use case, meals navigator and delivery partner item factory by names and signatures that appear to have changed. The module needs to compile again, with the same behaviour as before: the Meals navigation guard still gates redemption, the voucher is still fetched and applied, and failures still show the voucher error.

Today, selecting a partner launches on dispatcherProvider.main and runs restrictedAreaNavigationGuard.navigateIfAllowed for PartnerCategory.Meals. Only when the guard allows it does it launch redeemPartner. Redemption sets loading, reads the rate plan through getRatePlanId(), awaits fetchQrCode through the rxcoroutines await extension, and hands the result to mealsNavigator.applyVoucher(voucher = ...). Any Throwable is logged and turned into TextResIds.voucher_error. Related code is probably moving from rxcoroutines to kotlinx.coroutines.rx2 too, since the rewards use case does the same, so this file should follow and use kotlinx.coroutines.rx2.await on the Single from fetchQrCode.

The remaining edits only adapt calls to the current declarations, which I still need to check. main is now a function call, main(). The rate plan is read through a ratePlanId property. applyVoucher's argument is called voucherCode. The default partner items come from PizzaDeliveryPartnerItem.createItems(). I pass the guard callback inside the parentheses instead of as a trailing lambda. In Kotlin that behaves the same, so it does not affect what runs. I am keeping each change mechanical and am not redesigning the flow, so none of these adaptations change behaviour.

Edge cases: the ratePlanId read stays inside the try block after loading is set, as the existing comment intends, so a failing lookup still produces the voucher error. The catch of Throwable also catches cancellation, as it did before, and I am leaving that unchanged here. Tests should pin down four things: a denied guard never triggers redemption; a successful fetch calls applyVoucher with the fetched code and the use case's rate plan id; a failing fetch sets errorMessage to voucher_error; and the initial state holds the createItems() list.